Entity classes such as Servire name their table with the project's own DbTable annotation instead of ORMLite's. Every entity should declare its table name with ORMLite's standard table annotation, with the same names as today, so it maps through the library's ordinary mechanism.

Right now Servire carries @DbTable(name = "servire") from the unnamed package, while its columns already use ORMLite's DatabaseField. The table name therefore reaches ORMLite only if something translates the custom annotation, and I would rather check that than assume it. Switching to com.j256.ormlite.table.DatabaseTable with tableName = "servire" keeps the same name and lets ORMLite read it directly. I am not wrapping or aliasing the old annotation, because mixing the two styles leaves a second path to maintain.

The same swap has to go through every entity: Tva, Table, User, Clients, Categorie, the mapping classes, and the nested Mapping in ProductSyncStore. Each table string must stay exactly as it is, including oddities like "table" and "useri". Otherwise existing databases would point at tables with the wrong names. The imports of GsonAdapters, FieldIndexReader and FieldNameWriter from unnamed stay. Whether DbTable itself and any code that reads it can then go still needs a look. A test should check that ORMLite resolves "servire" and the other names unchanged.